The "Improve Translation" screen sets up its toolbar with calls whose names, like a(...), b(...) and c(true), are unclear. Nobody can tell what the title, up-arrow and back-icon setup does. It should use the readable support action bar methods and behave the same as before.

Right now setupToolbar in TranslateSuggestActivity installs the toolbar and then calls getSupportActionBar().a(...) with the styled "Improve Translation" title. If styling throws, it falls back to the plain string. It then calls c(true), b(true) and b(R.drawable.ic_action_back) before making the title text white. Those single-letter names hide the intent. I read them as setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, and I switch to those names in the same order. I keep the try/catch fallback and the white title colour unchanged. It needs to be the named methods, not a helper, because the same toolbar block appears in HelpToTranslateActivity, SettingActivity, AboutActivity and the themes activities, which get the same renaming.

Overload resolution needs care. The two b calls differ only by argument type, boolean versus drawable resource id, so each must map to the right method. The CharSequence and String title calls both become setTitle. A Robolectric test should reach this screen and check that the action bar title is "Improve Translation" and that the up affordance is shown.